On the central-region distribution screen, each of the four province images should open the distributor list for its own province. Right now every image sends "广西省", so tapping Hubei, Jiangxi, Hunan or Henan shows the wrong distributors. Each image should request the province it depicts.

In onClick, the four cases for dist_iv_hzhb, dist_iv_hzjx, dist_iv_hzhun and dist_iv_hzhen all assign province = "广西省" and then call turnon(). That helper toggles the popup and makes the request. So the request always asks for the same province no matter which image is tapped. The class comment even says every image sends the same string, which reads like a copy-paste default. The view ids spell out the intended provinces: hb means 湖北省, jx means 江西省, hun means 湖南省, hen means 河南省.

The smallest fix is to give each case its own literal and leave turnon() as it is. I'm not building a lookup table, because the switch already maps id to province. I'll also reword the class comment so it no longer says the string is shared. Someone still needs to check that the server expects the exact full names with the "省" suffix. A test should tap each image and confirm the request carries the matching province.